EnumUtils builds its lazily loaded map of enum classes with double-checked locking, but another thread can see the map before it is fully filled, or while it is still being built. A caller can then get a wrong or missing enum lookup under concurrent first use. Every thread should see either no map or the complete one.

Today getEnums checks enumList for null, takes the lock on EnumUtils.class, checks again, then assigns a new HashMap straight to the static field and fills it in the loop over ClassUtils.getClassBySupperClass(BaseEnum.class, "enums"). A thread that reads enumList outside the lock can find a non-null but empty or half-filled map and skip the lock entirely. Since the field is not volatile, it might even see the reference before the map's contents. The duplicate-name check also throws IllegalArgumentException partway through, which leaves a partial map in the field for good.

I'll keep the double-checked shape and fix it in two steps. I'll mark enumList volatile, and I'll fill a local map and assign the field only after the loop completes. That way a duplicate simple name leaves the field null, and the exception comes back on the next call instead of a half-built map being used. A holder class or a ConcurrentHashMap would also work, but they change more than needed. A test should run getEnums from many threads and assert that each one sees the full set.